ConversationCallBackManager keeps its running tasks in a plain list that other threads can touch while it is being read or changed. Releasing the manager also leaves its background looper thread alive, so every release-and-recreate cycle leaks a thread. Task tracking should hold up under concurrent use, and release should free the thread.

Today runningTasks is an ArrayList with no locking. Tasks are queued from callers on any thread, and the Handler on the "ConversationManager" HandlerThread probably works through that same list, so concurrent add, remove and iteration can throw or lose entries. Swapping to CopyOnWriteArrayList fixes this with no locking at every call site. The list is small and mostly read, so the copy cost is fine. The task queue is already a ConcurrentLinkedDeque, so this matches. Wrapping with synchronizedList would still need manual locking around every iteration.

In release, removeAllTask and removeCallbacksAndMessages(null) clear the work, but the HandlerThread keeps running after instance is set to null. The next getInstance builds another thread, so threads pile up. I call quitSafely after clearing the messages. Anything already cleared won't run, and a message posted during release that is already due when quitSafely runs still gets delivered before the looper exits. I make the same change in MessageQueueManager, SyncDataQueueManager and SyncMessageQueueManager. A test should check that the old thread is no longer alive after release, and that a fresh getInstance plus start() still processes tasks.